In ResultObserver, the failure dialog's result is handled through a call to an unclear helper. That helper takes the dialog's result stream plus two nulls, a callback and a trailing 3, so the intent is hard to read and review. The StringDecoder import also points at an odd package. The same dialog-result pattern elsewhere in the project is being moved to plain RxJava subscription. This observer should read the same way, and what the user sees must not change.

Right now, when the failure branch runs, the observer builds a FailureDialogFragment, gets the activity's support fragment manager, and calls showForResult with a tag from the encoded-string helper. It then passes that stream to ooO0oo0.oOooo0Oo.oOooo0Oo.O00OO0.oOooo0Oo.O00OO0 together with two nulls, DialogResultLambda(this) and the integer 3. That looks like a subscribe call where only the next-value handler is supplied and the two null slots fall back to defaults. Probably the 3 is a mask marking those two as defaulted. Another call site in this same refactor makes the identical swap to subscribeBy(onNext = ...), so I'll follow it rather than write a bare subscribe with lambdas.

With subscribeBy, the error and complete handlers take the RxKotlin defaults. I should confirm those match what the old helper did with its null arguments, especially for errors, which RxKotlin routes to the global error handler. The tag expression and DialogResultLambda stay as they are. StringDecoder now comes from app.util.codec, so I need to check that this class exists at that path. A test should show the dialog and check that emitting a result calls DialogResultLambda exactly once.